The contact lookups in this utility class and across several screens still go through the old ContactRepository, and MemberInfo is imported from a chat API package rather than the contacts model used elsewhere. Both need to move to the SyncManager-based data layer and the shared contacts model so everything agrees on one source. While here, the class is missing two things that chat-related code needs. One is a shared way to dismiss the soft keyboard from a context. The other is a way to tell whether the chat screen is currently visible.

Right now `buildRecordById` gets a recipient with `ContactRepository.getInstance().getContactInfo(orgId)` and gets `MemberInfo` from `app.client.shared.common.chat.api.model`. Other screens are moving their lookups to `SyncManager` and `app.contacts.model3.MemberInfo`. The report-problem screens, the status screen and the settings fragment all make that switch. If this class is left alone it mixes two repositories and two `MemberInfo` types. So I swap the import and the call to `SyncManager.getInstance().getContactInfo(orgId)`. The `getOrganization` read and the null check on the recipient stay the same. I still need to confirm that the new `MemberInfo` exposes the same getters `buildRecordById` reads.

For the keyboard I add a static `hideKeyboard(Context)`. It only acts when the context is an `Activity` that has a current focus. In that case it asks `InputMethodManager` to hide the soft input for the focus's window token. A service or application context, or an activity with nothing focused, is a silent no-op rather than a crash. That matters because callers may hand in whatever context they have. `InputMethodManager` is probably already imported, since `keyboardVisible` sits here, but I should check. The `Activity` import is new.

For chat visibility I add a public static `isConversationVisible` flag next to `callActive` and `screenLocked`, in the same style. Its doc says `lastCheckTime` then holds the conversation id. That pairing is fragile, so the chat screen has to set and clear both together.

Tests should cover `hideKeyboard` with a non-Activity context, an Activity with no focus, and an Activity with focus. They should also check that `buildRecordById` still fills the organization name and member id from `SyncManager`.